Tests that need the sample database each rebuild the same H2 connection by hand: the dmuser properties, the Oracle-mode URL and the sample.sql init script. Only the database name differs between them. Tests should be able to get this sample session, under a name of their own, from one shared place, so the setup is not copied and cannot drift.

Today SampleDatabaseTest.open() builds the session itself. It sets user dmuser with an empty password and connects through OracleDriver to jdbc:h2:mem:ODMRSYS with MODE=Oracle, NON_KEYWORDS=VALUE and an INIT that runs config-sample/sample.sql. NextRunDateTest and RunningWorkflowTest repeat all of that word for word, changing only the database name to nextrun/ODMRSYS or running/ODMRSYS. They use their own names so that each in-memory database stays apart from the others. The existing open() is package-private, so tests in other packages cannot reach it, and that is probably why they copied it.

I will add a public overload that takes the database name and builds the same URL from it. The no-argument open() will delegate with "ODMRSYS", so its current callers behave as before. The name is joined into the URL as it is given, so values with a slash such as "running/ODMRSYS" must keep working. After that, both tests call the overload and drop their Properties and OracleDriver imports. Other copies of this setup in the project probably need the same change, and that still needs checking. The existing tests should pass unchanged.